The cache-size screens sometimes show the wrong size, and the app can crash while counting or clearing the cache. Counting a second time before the first count finishes can mix the results or display a size in the wrong unit. A cache directory that cannot be listed crashes the background count or the clear. The "cache cleared" message can also fail if the screen is already closed when it arrives. The settings screen has the same counting and clearing problems. Each count should show its own correct size, and unreadable folders should simply be skipped.

Today countCache sets the fileSize field to zero and starts a worker thread. The worker writes countTheCache() straight into that field and then sends an empty COUNT_CACHE_OVER. The handler reads the field and, when the value is large, divides it by 1024 in place, so after display the field holds MB. If two counts overlap, both workers write the one shared field from off the main thread. A handler run can then convert a value that another worker has just overwritten, or convert one already in MB, and show a wrong number. I want each result to travel with its own message. The worker will put the count in the message object, and the handler will store it in fileSize as its first step. countCache and the handler are then the only writers of the field, so the in-place MB conversion still works. It only applies to the count that the current message brought. I considered keeping the shared field and making it volatile or locked, but that still lets one run read another run's result.

countFileSize and removeFile loop over file.listFiles() without a check. listFiles returns null when a directory cannot be read, and the loop then throws on the worker thread. For a null list I will return the size counted so far, and skip the entry in removeFile. In CLEAR_CACHE_OVER I will switch getString to getTheString. That helper is probably the base-class guard for a fragment that is no longer attached, and I should confirm this.

SettingActivity has the same countCache, handler, countFileSize and removeFile code and needs the same changes. Tests should cover two counts started back to back, a directory whose listing returns null during both count and clear, and that 3072 KB still shows "3.00MB" and 2097152 KB shows "2.00GB".